When a user opens a search hit, that hit should be remembered as visited under the current search's history entry, so the results list can flag hits already seen. Right now nothing records visited hits for a search, so users can't tell which results they have already opened.

In SearchViewModel, the search-params section has no way to record a visited hit. The launch block that reacts to new search terms calls getRepository().search(searchParams2) and treats the result as an index. A negative value leaves the current selection unchanged. To flag a visited hit I need the history entry for the current search. fetchSearchResult looks that entry up, and it takes the history repo, the params, a hit count and languageSermonConfig.productSupplier. So I add a private suspend extension on SearchHistoryRepo that reads _searchParams.value, gets the count from getRepository().countHits(params), and passes the entry and hit.tableDocumentRecordId to addOrUpdateVisitedSearchHit. I make it an extension so callers that already hold the repo can invoke it directly.

The repository now exposes countHits, so the existing call site switches to it while keeping its index semantics. I still need to confirm that countHits returns negative in the same cases search did, because the "index >= 0" guard depends on that. The callers that open a hit still need to be wired to this. A test should pin that opening a hit stores its record id under the entry for the active params, and that the stored entry reflects the current hit count.